The contest sets adapter has local variables whose names do not say what they hold. The display date formatter is called sdff, the parsed contest end date is date3, and the POST request that enters a user into a contest is called jsonObjectRequest even though it is a StringRequest. Anyone reading or maintaining the binding and enrollment code has to work out what each one means. I want these names to describe their roles, with no change in behaviour, so the code is easier to follow and safer to edit.

In the view-binding code, spf parses the contest end date string in UTC using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The result is stored in date3, formatted with sdff ("MM/dd/yyyy hh:mm a"), and set on tv_Description. The name date3 hints at earlier siblings that do not exist here, and sdff is a near-copy of spf that says nothing about its purpose. I will call them endDate and displayFormat, since the value comes from getContest_EndDate and the formatter only produces display text. spf can keep its name: it sits next to its pattern and UTC setup, and renaming it adds churn without making anything clearer.

In sendEnterRequest, jsonObjectRequest is misleading because the object is a StringRequest with a String listener, not a JSON request. It posts the enter request for a contest, so enrollRequest fits. Its later uses are setRetryPolicy, which keeps the 30-second timeout and the default retry and backoff values, and the call to AppController's addToRequestQueue. Both must be renamed together, and the compiler will catch any I miss.

These are local variables, so nothing outside the method depends on their names and no callers need to change. Behaviour is unchanged: the same patterns, time zone, request method, URL, and retry policy. There is no new logic for a test to cover. The existing build, plus a quick check that the end date still shows in the same format, is enough.